The materials view model in the newcomer module does not compile. Two imports sit on one line with nothing between them. The code also still uses setter calls on `LebelEntity` and reads `response.message`, and neither fits the current entity and response types. Because of this the module will not build, so the newcomer materials flow cannot run at all. I want the file to compile against the current APIs, and its behaviour should stay exactly as it is now.

The file fails to compile for three separate reasons. First, the `imageToBase64` import and the `Error` import are joined on one line, which Kotlin cannot parse. Second, the label-list builder calls `setLebelName` and `setItemSelect` on `LebelEntity`. That entity is probably a Kotlin class now, exposing `lebelName` and `itemSelect` as properties, so the idiomatic fix is plain property assignment. Explicit setters only resolve if they were declared by hand, and I should check the entity to confirm this. Third, the error branches read `response.message`. The response wrapper probably names that field `msg`, so every read of it has to change. That covers the plain `showError` after the painting upload, `Error.dialog(..., response.code)` in the new-member check, and `Error.toast` in the start-painting path. A shim property on the response class would also fix it, but it would leave two names for the same field, so I am renaming at the call sites.

None of this changes the logic. New labels still start deselected, and the same error kinds still reach `showError`. I will search the rest of the module for other `.message` reads on this response type and other setter calls on `LebelEntity`. The real check is that the module builds. A small unit test could also confirm that the label list holds one unselected entity per service label name.